The YOOX mall tests no longer match how the screens behave. They start the home and brand screens without the image loader that app start sets up. The home test expects the channel's goods to be folded into the page rows. It insists on exactly three activities. The brand test reads the wrong fragment and opens a horizontal goods grid by hand with made-up extras. We want tests that follow a real user path: open YOOX, see its two page rows and some activities, see the channel's brands by name, tap one, and land on that brand's goods. Then a failure points at a real regression.

The home test waits until `home.categories` holds four rows, on the idea that the page's two rows are followed by the channel's three goods laid out two to a row. The home fragment probably keeps only the rows of the YOOX page in `categories`, and the goods go elsewhere, so four is never reached and the wait just times out. The check I want is two rows. The banner click into the topic screen and the tab switch to `ActivityListFragment` keep working as they do now. For the activity list, an exact count of three ties the test to the fixture's current contents. "More than zero" is enough to show the tab loaded its data.

The brand test is further off. It looks for a `CategoryFragment` on `Brands_MainAct` and checks its `categories`. Then it ignores that screen and launches `GridList_GoodAct_Horizontal` directly with `type` 2, `id` "3" and `title` "Prada". That never tests the step a user takes, the tap on a brand. The brand list on this screen probably lives in `BrandsName_Fragment`, with its `brands` list. So the lookup helper should search the fragment manager for that type. The assertion becomes two brands, the first named "Armani".

For the second half I would rather drive the real path than build an intent myself. `Brands_MainAct.getCateList` is what a brand tap ends up calling. I call it with the first brand and take the started intent with `TestApp.waitForStarted`. The intent should name `GridList_GoodAct_Vertical`, not the horizontal grid, and carry `type` 2, the brand type. Then I launch the vertical grid with that exact intent, so whatever id and title the activity put in are what the grid uses. Two goods should come back, the first "羊毛大衣". That pins down both the routing and the query for this brand. I still need to check that the fixture server really holds two goods for Armani in this channel.

Both screens load pictures, so they probably expect the global image loader to be configured the way app start leaves it. Without that they can fail on first bind in a way that has nothing to do with the mall. So `setUp` should call `AppUtils.initImageLoader` with the application right after it sets `Produce_code` to "1085" and clears `MallData` temp data. That mirrors the coffee menu opening YOOX after a normal start. I do not want to make the image code itself tolerate an uninitialised loader just for tests.

One edge case is timing. The brand fragment may exist before its list arrives, so the wait has to check for a non-null fragment and the size together, as the old wait did. Another is the started-intent queue. Nothing else should start an activity between the brand list loading and `getCateList`, or `waitForStarted` would pick up the wrong intent. The test names should say what is covered now: the channel's brands, and opening the goods of one brand.

What the tests must pin down is this. The home page shows exactly the two page rows and its first banner opens the topic. The activities tab loads a non-empty list. The brand screen lists the channel's two brands with Armani first. Choosing a brand starts the vertical grid with type 2, and that grid shows the brand's two goods.